The phone-number field's text watcher and the button's click listener use the placeholder parameter names p0, p1, p2 and p3. Because of this, the logic that strips leading zeros and a pasted country code reads as opaque index juggling. It is hard to tell which argument is the inserted-character count and which is the text. I want these callbacks to use meaningful names so the behaviour is easy to follow and safe to change. The runtime behaviour must not change.

Right now the TextWatcher attached to mobileNoET checks whether p0 starts with "0" and, if so, removes one zero via setText and moves the cursor to the end. The watcher fires again, so repeated zeros go one at a time. Once no zero leads, it checks p3 > 1 together with p0 starting with countryView.selectedCountryCode, which targets a paste of the code plus number. The trouble is that p3 means nothing on sight. In onTextChanged the four arguments are the text, the start offset, the count replaced, and the count inserted. The p3 > 1 guard only makes sense once you know it is the inserted count. beforeTextChanged uses the same shape with a different meaning (start, count, after), so reusing identical placeholders hides that difference.

I am renaming to the Android framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and view for onClick. The guard then reads count > 1, and the prefix check uses s.startsWith. I prefer this over introducing locals like insertedCount, because matching the framework names keeps the overrides familiar and avoids extra lines. This is purely a rename, so the existing zero-stripping and code-stripping behaviour should be unchanged. A quick manual check that typing "007" yields "7" and pasting the code plus number strips the code would confirm nothing shifted.